Several view blocks, UseDayBlock among them, toggle visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and some files carry comments only to explain those numbers. The calls should use the named Android visibility values so intent is clear at a glance. Behaviour must not change.

In UseDayBlock the root view is hidden right after inflation with setVisibility(8). In the bind path it is hidden again when buildModel() is null or its items list is empty. It is shown with setVisibility(0) once the model is bound, and hidden one more time if every item was skipped and itemContainer has no children. Each of these literals stands for View.GONE or View.VISIBLE, so replacing them with the framework constants is purely a readability change. The values are the same, so the show/hide rules and the `bound` guard stay exactly as they are. I could write a local helper such as a show/hide wrapper, but the call sites are already simple, so the plain constants are the smallest clear fix and match what the framework documents.

The same literals show up across other BaseRipperView subclasses. GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView, ProviderSafeInfoBlock, CityHeadBlock and RelationView get the same substitution, covering child views like indicator and hotPoiListView as well as rootView. Each file needs View resolvable; it is probably imported already, but I should check every one. No test of behaviour should change. At most, a test could confirm that each block still ends up GONE for empty data and VISIBLE for populated data.